Exporting samples from the history (archived) sample page does not give the archived samples. Both "export by condition" and "export selected" run against the live sample data and the live search form. Users need the history page's exports to return the archived samples they are actually looking at.

In HisSampleAction, batchExportByCondition casts the form to SampleSearchForm and queries through the "dm.sampleManager" bean. batchExport passes the tagged sample ids to that same SampleManager. The history page is bound to archived data, so its form is probably a HisSampleSearchForm, and the cast to SampleSearchForm is likely to fail or pick up the wrong conditions. Even when it does run, the lookup hits the live tables, so archived sample ids come back empty or wrong. These two methods were most likely copied from the live sample action and never repointed. The fix is to cast to HisSampleSearchForm and fetch ArcSampleManager from "dm.arcSampleManager" in both methods.

I'm keeping query(searchForm) and query(sampleIds). That assumes ArcSampleManager has overloads accepting a HisSampleSearchForm and a String array, which I still need to confirm. The request attribute "result" and the forward stay as they are. A test against archived project p11his should post batchExportByCondition with the query's fields and also batchExport with tag p11his-s1, and in both cases expect p11his-s1 in the output.